Several classes in the app, survey and ui modules, including the identity "my code" view binding, footer and item bindings, and the indoor map view, take their layout, id and drawable references from `R_2` rather than each module's own `R` class. That split is confusing. It also ties inflation and view lookup to a second resource class that may not match what the layouts actually carry. Every one of these references should come from the owning module's standard `R`. Inflating and binding, for example the identity code screen, must keep working exactly as today.

`ViewIdentityMyCodeBinding` uses a merge-rooted layout. Its inflate method inflates `R_2.layout.view_identity_my_code` straight into the required parent and then calls `bind(parent)`. `bind` walks a labeled `missingId` block. It assigns each id from `R_2.id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. The ids run from `addToGoogleWalletButton` and `backgroundView` through the guidelines, the PII disclaimer views, `qrCode`, `qrMask`, the scan avatar views, and on to `scanPosition` and beyond. The included wallet button is found as a plain View and then wrapped with `AddToGoogleWalletButtonBinding.bind`. Every id and the layout id come from `com.sydato.android.R_2`.

That is the root of the problem. The binding is only correct if the integers in `R_2` are the ones the inflated views carry. The module's own `R` is the class generated alongside the layouts, and the rest of a module would normally reference it. It is unclear why `R_2` is used here. Leaving it means the binding depends on a class whose values I can't assume match `R`. If they drift, every lookup comes back null. The binding then fails on `addToGoogleWalletButton`, the first id in the order, even though the view exists. The same pattern shows up in the survey module (`ProgressFooterBinding`, `DescriptionItemBinding`, `GridItemBinding`), in the ui module (`TooltipBinding`, the filter item bindings, `ViewComponentRowHeaderBinding`, `TimePickerDialogBinding`) and in `IndoorMapView`, which loads `R_2.drawable.pin`.

The fix I want is the plain one. I change the import to `com.sydato.android.R` and requalify every `R_2.layout` and `R_2.id` reference as `R.layout` and `R.id`. I considered keeping `R_2` and trying to make it agree with `R`, or routing ids through some indirection, but either option keeps two sources of truth. Pointing straight at the generated `R` removes the question entirely. Nothing else in the binding should move. The lookup order stays the same, as do the declared field types, the include handling, the early break on the first missing view, and the merge-style inflate into the parent. Those all encode behaviour the comments describe, such as the ClassCastException when a view's class changes and the exception naming only the first missing id.

Some ids are shared across modules. `progressBar` exists both here and in the survey footer. Each module must import its own package's `R`: `com.sydato.android.R` here, `com.sydato.survey.R` and `com.sydato.ui.R` in the others. That way each id resolves against the resources of the layout it actually inflates. The guidelines have to stay required lookups even though they draw nothing. `backgroundView` and the survey footer's `topShadow` have no narrower type, so they stay plain `View`s.

Beyond the files I'm touching, I still need a project-wide search for any remaining `R_2` usage. That includes `AddToGoogleWalletButtonBinding`, which this binding calls into and which probably has the same issue. Once nothing references `R_2`, I'll check whether anything still needs it or whether it can go.

For tests, I'd inflate `view_identity_my_code` into a parent, call `bind`, and assert that every field is non-null and of its declared type, including the wrapped wallet button binding. A second test would bind against a parent missing one id and check that the failure names that id, confirming the fixed order still holds. Similar smoke tests for the survey and ui bindings, plus loading the pin drawable in `IndoorMapView`, would cover the other call sites. A compile-time check that `R_2` is no longer referenced anywhere pins down the rest.